CardResultActivity doesn't build. It imports ClipboardUtil and DensityUtils from a package that no longer exists, and its copy-to-clipboard toast calls ToastUtils through an unreadable method name. The activity should compile against the current utility packages and keep showing the short "copied" toast.

Right now CardResultActivity pulls ClipboardUtil and DensityUtils from the old utils package. Those helpers now live in util, which matches the import moves going on in sibling activities such as RecognizeCameraActivity and PhotoReviewActivity. The copy handler builds the text, calls ClipboardUtil.copy(builder), and then shows COPIED_MESSAGE through ToastUtils.ࠆ. That name is unclear and probably doesn't resolve against the ToastUtils library. I'll point both imports at util and call ToastUtils.showShort, the same call the other activities are switching to, so the toast keeps its short duration.

CollectionHelper still imports from utils. I need to check whether it moved too before I leave that line alone. The same goes for annotations.ParamHint, since other files now import from annotation. The noise and decoder calls stay as they are. The main thing to confirm is that the class compiles. A light test of the copy action should check that the builder text lands on the clipboard and that the copied-message toast appears.